The player's swipe gestures (swipe up for the next stream, swipe down for the previous one) live in a touch listener that no longer matches the player fragment it drives. It still refers to a binding type with an unclear name, to a `playerMenu` view, and to a `getVm()` accessor. The player fragment now exposes its binding as a standard data binding, reads the menu view through a different field, and offers `getViewModel()`. The listener should line up with those so the app builds. Swipes should keep hiding an open menu and then switching streams.

Today both swipe branches in `GestureTouchListener` do the same thing. They cast the stored fragment to `PlayerFragment` and read its `binding` into a variable typed as `androidx.databinding.k_2`, a name whose meaning is unclear. They null-check the binding, then cast it to `PlayerFragmentBaseBinding` and take `playerMenu`. If that view's visibility is 0 they call `hidePlayerMenu()`. Finally they fetch the view model through `getVm()` and launch `PlayerNextAction` or `PlayerPreviousAction` through `BaseViewModel.launchInScope`. The fragment side is now written against `ViewDataBinding`, has `getViewModel()`, and its own `hidePlayerMenu()` reads the menu view from `fragmentContainer`. So the listener is probably the piece that has fallen out of step.

The fix I want is the smallest one. I type the local as `ViewDataBinding`, switch both branches to `fragmentContainer`, and call `getViewModel()`. Using the same field that `hidePlayerMenu()` hides keeps the "is it visible?" check and the hide acting on one view. I considered adding a helper on the fragment, such as a menu-visible query, and having the listener call that instead of reaching into the binding. That would be cleaner, but it is a wider change than needed to get things consistent. I leave the `"playerMenu"` label in `checkNotNullExpressionValue` as it is, since it is only a message.

The edge cases stay as they are. A swipe that arrives after the binding is cleared still throws at `checkNotNull`. When the menu is hidden, the hide is skipped. The launch returns without waiting for the action. Other callers of `getVm()` or the old binding type still need a look across the project. A test should pin three things down. Swipe up with a visible menu hides it and launches the next action. Swipe down does the same with the previous action. A swipe with the menu already hidden only launches the action.